The static string setup in ClippingTest breaks when the encoded source is empty. `encodedLength` comes out as zero, but the decoding loop still runs and probably fails when the class loads. In that case it should be skipped cleanly. `strings` must still end up assigned so the test class can load and run.

The static block sets `encodedLength` from `"".length()`, which is zero. It then enters `while (true)` unconditionally, advancing `offset` and cutting chunks of `chunkLength` from the encoded text. With nothing to read, that probably throws an index exception during class initialisation, so every test in the class fails before it starts. `strings = decoded` happens only inside the switch, just before `break outer`. So even a skipped loop would leave `strings` unassigned.

I'll guard the labelled loop with `if (encodedLength > 0)` and move `strings = decoded` to after the loop. `break outer` is the only way out, so assigning afterwards behaves the same when there is input, and still assigns the array when there isn't. A try/catch around the loop would hide real decode errors, so I'm avoiding it. The same pattern recurs in sibling classes and needs the guard, plus the moved assignment where one sits before `break outer`. A test should pin down that the class loads and `strings` is non-null when the encoded text is empty.